Three problems in the baby SpO2 measurement page. Tapping the reference-values button while a measurement is running still opens it, when it should do nothing until the measurement ends. Uploaded baby perfusion index (PI) readings carry the pulse-rate unit "次/分" instead of "%". If the active resident changes while an upload is in flight, the successful result can be cached under the wrong resident's key. Fix all three so the cached history and uploaded units stay correct per resident.

The click listener on mBtnReferenceValues only checks checkData() before going on. It ignores mStartMeasure, so the button responds in the middle of a measurement. The simplest fix that matches the page's existing state flag is to return early when mStartMeasure is true. I am not disabling the button visually, because that would mean finding every place the flag flips. The PI item is built with the unit "次/分", which is the pulse-rate unit. Perfusion index is a percentage, so the unit becomes "%". itemCode, value and valueType stay as they are.

The resident mix-up comes from the success handler of the upload. It builds the SharedPreferenceUtil key from GlobalObjects.mMeasureResidentInfo.residentId at the time the response arrives, not when the data was packaged. The handler is probably an asynchronous callback, so if the operator switches residents first, the babySpo2Bean lands under the new resident's "-BABY_SPO2_List_ResidentHealthExamData" key. I will capture the id in a final local next to where documentSerialNumber is built and use that local in the callback. The serial number already reads the global at that same moment, so both now agree on the resident.

A few things still need a look. getHistoryData() and getData(), which the callback calls afterwards, probably read the current global resident. That is likely fine for refreshing the screen, but it deserves checking. Tests should cover three cases. First, with mStartMeasure set, the reference-values click does nothing even when checkData() would pass. Second, the BABY_PI entry carries unit "%". Third, changing GlobalObjects.mMeasureResidentInfo between sending and a simulated success stores the bean under the original resident's key.